Our hand-maintained Moshi adapters for the worker request types call the Moshi internal `Util` helper directly, and at each call site the bare name `Util` says nothing about what it does. In this package and across the other request adapters, the calls that build the "unexpected null" and "missing property" messages should make plain that they produce JSON error messages, and should not be mistaken for a project utility class. Parsing behaviour must not change: the same fields must be checked, and every problem must still be reported together in one `JsonDataException`, one message per line.

Today `WorkerSetDocumentCollectionInputIdRequestJsonAdapter` reads four fields: `documentId`, `documentNumber`, `issueDate` and `expiryDate`. When a value comes back null it appends `Util.unexpectedNull(...).message` to `_errors` and sets the matching `...IsNull` flag. After `reader.endObject()` it appends `Util.missingProperty(...).message` for any field that is still null and whose flag is unset, which means the key never appeared. The sibling adapters use the same pattern, including the vital and id variants, `WorkerGetJobOfferListPublicRequestJsonAdapter` and `WorkerExperienceDeleteRequestJsonAdapter`. The logic is fine. The problem is only the name `Util`, which is generic and easy to confuse with other utility classes.

I'll give the import a file-local alias, `import com.squareup.moshi.internal.Util as JsonErrors`, and change each call site to `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. I considered two other options. Importing the two functions on their own would drop the qualifier, and then a reader can't tell where they come from. Writing a small wrapper object would add a new type only to forward two calls. An alias costs nothing at runtime and keeps the Moshi source visible in the import line. The matching model class gets the same treatment: `Json` and `JsonClass` are aliased to `FieldOverride` and `GenerateAdapterAnnotation`. `generateAdapter = true` and every `name = ...` value stay as they are, so the serialized names should not change. Because the aliased annotations still resolve to the same Moshi types, code generation should probably still find them, but I want a build to confirm that.

The arguments and the control flow stay exactly as they are. The flags, the null checks, the `_errors` accumulation and the final `JsonDataException(_errors.joinToString("\n"))` are all untouched, so the message text is identical. The case described in the existing comment still holds: a null `documentNumber` together with an absent `expiryDate` key produces two lines, one unexpectedNull message and one missingProperty message. An alias only applies within its own file, so every adapter that uses `Util` needs its own aliased import. If I miss one, that file fails to compile, or it quietly keeps the old name. The adapters outside this set still need a look so the naming ends up consistent.

A test should decode that mixed payload into `WorkerSetDocumentCollectionInputIdRequest` and check that the exception message has exactly those two lines, with each message naming its field. It should also confirm that a payload with every field valid still decodes, and that an empty `ids` list is still accepted by the delete adapter while a missing `ids` key is rejected.